The base class shared by the alphabet rules games no longer matches the rest of the project. The base fragment, the answer type, the close event and the word item type now live elsewhere, so this class points at the wrong places and holds its word lists in the old item type. The new rules games, such as the listen-and-pick game, also need things every game will repeat: knowing which game (101 to 121) is being played, pointing the tutorial at the right answer, recording how it was answered, and marking a word chip as right or used.

Today this abstract fragment imports its base class, the answer type, the close event and the word item type from old packages. Its word fields, wordList, mediaList and wordItem, are typed on MediaItem. It tracks levelId, index and indexSize, but nothing says which rules game it is hosting. The subclasses, such as the new listen game, which builds AnswerOption chips in a WordAdapter and calls choose on a tapped LinearLayout, have no shared helpers for the hint pointer or for chip styling.

First I move the imports to where the types now are: BaseFragment to base, Answer to app.quiz, CloseAbcEvent to gamedata. I also switch the three word fields to LessonWord from levels. The field types change, so any subclass or caller that reads MediaItem getters off these lists still needs a look. I add a public lessonId next to levelId and note that it holds the game id, 101 to 121.

For the hint and answer flow I add thin delegates rather than new logic. highlight and highlightView forward to the existing showHint with a view and a delay flag. highlightLayout forwards to the showHint overload that takes a LinearLayout and a RelativeLayout table. spendHint, updateProgress and selectButton all forward to setState with the answer code, 1 for a right answer and 2 for one given with a hint. I could have had each game call showHint and setState directly, which is what the code already suggests. But the games read better with names that say what each step means, and keeping them here leaves a single place to change if the flow later differs per step.

For the chips I add showFeedback, taking the chip, its text and a state. With state 1 the chip gets rectangle_background_true and stays at full alpha. With any other state it gets alphabet_rectangle_buttons_bg and fades to 0.4. In both cases it stops being clickable, and the fade runs over 200 ms. A null chip returns early, since a chip may already be gone after a rebind, and a null text is skipped. fillWord, for a chip that fills the gap in a word, forwards to showFeedback so both paths look the same. The 0.4 alpha matches what WordAdapter uses for an inactive chip, so a rebind should not make a chip jump in brightness.

A test should pin down the following. State 1 leaves the chip on the right background at alpha 1 and not clickable. State 2 dims the chip and its text to 0.4 on the plain button background. A null chip does nothing, and a null text does not throw. Each delegate reaches showHint or setState with unchanged arguments. It should also check that a subclass reading lessonId sees the value it was given.